Screenshots written by the app launcher come out without their images, because the image loader delivers its results late and they never reach the screen before the window is drawn into target/screens. Saved screens should show the loaded images so they reflect what users actually see.

Right now `save` loops for about a second. On each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms, and after that it calls `Screens.png`. `idle()` only runs messages that are already due. Robolectric's paused looper does not move its clock forward with wall time, so anything posted with a delay stays pending forever. The image loader probably posts its answers with a delay, so those callbacks never run and the images are missing when the window is drawn.

The fix is to call `idleFor(Duration.ofMillis(20))` instead. That advances the looper clock by 20 ms on each pass, the same step as the real sleep, so delayed posts come due over the roughly one-second window. I am keeping the `Thread.sleep`, because the background work still needs real time to finish. The file probably needs a `java.time.Duration` import, which I still need to check. Any delay longer than about a second of total advancement would still be missed. A test should check that a saved screen contains an image that the loader delivered.